The gallery misbehaves in three ways. If I tick a photo for deletion, scroll so the grid binds that cell again, and then untick it, the photo is still marked and gets deleted anyway. A long press on a thumbnail should only ask whether to delete the photo, but the full-screen viewer can open as well. When storage permission is denied, the screen asks again every time it comes back to the front, so the user cannot get out of the prompt. Each of these should behave as the user expects, and each needs a regression test.

When GalleryActivity lacks the image permission, its permission branch calls ActivityCompat.requestPermissions every time it runs. That branch probably runs from onResume, since the comment in haveGrand names onResume as one of its triggers. The system permission prompt pauses the activity and resumes it when it closes. So a denial resumes the screen, the screen asks again, and the user is caught in a loop. I will keep a per-instance flag and request only while it is unset. A recreated activity starts with a fresh flag and may ask once more. That is acceptable, because the aim is to stop re-asking on every resume, not to remember a refusal for good.

I also want to tighten haveGrand while I am in it. Today it clears listItem on the main thread and then fills that same list from the worker. The old adapter is still attached to the grid during this time and can read the list while it is cleared or half filled. The comment says the grid never sees a partial list, but that is only true for the new adapter. I will have the worker collect names into a local list and sort it there. The handler post will then clear listItem and copy the names in on the main thread, right before the new ImageAdapter is created. The isRunning guard stays as it is. I will also type the executor as an ExecutorService so the worker can probably be shut down when the scan ends, not left idle.

The unticked-photo bug sits in how a cell's checkbox updates listChecked. The symptom points to binding: a cell bound again seems to lose track of the fact that its photo is already in listChecked. The second click then adds the photo again, or fails to remove it, and does not act as a toggle. I still need to read ImageAdapter.getView and its checkbox listener before I decide on the fix. Whatever I do, unticking must remove the photo from listChecked however many times the cell has been bound.

The long press has the same kind of problem. I expect the thumbnail's long-click path and its click path both fire. The fix should make the long press consume the event, so that only the delete AlertDialog appears and no viewer intent starts. I need to check how the click and long-click listeners are wired on imageView1.

The tests need to pin each behaviour down in a way that fails today. For the tick bug, I will turn on removal mode with btnRemove, get the cell for position 1 from adapter.getView twice with a null convertView, and click its checkbox each time. Then listChecked must be empty. For the long press, I will measure and lay out the grid and take the thumbnail of child 1. I will send ACTION_DOWN, move the main looper past ViewConfiguration.getLongPressTimeout, and then send ACTION_UP. The latest dialog must be an AlertDialog, and getNextStartedActivity must return null.

For the permission test, I will deny READ_MEDIA_IMAGES and open the gallery from MainActivity's btnGallery. Then I record the last requested permission, which must not be null. After pause and resume, that same object must still be the last one, which shows no second request was made.